The all-offer sport screen has fallen out of step with the APIs it uses. The view model's factory, its controller entry point and its saved-state argument builder have been renamed, and so have the mission banner's bind parameters. The screen also reads view-binding properties by names the layout binding does not provide. The screen should compile against the current APIs and behave exactly as before: same banner filtering and resume/pause signal, same list controller, same match-details navigation and same argument bundles. It should also stop passing a possibly-null activity to the navigator.

Today the fragment injects AllOfferSportViewModel.ViewModelFactory, gets its list controller from a viewModel.controllerFactory property, and builds its arguments with AllOfferSportViewModel.buildArguments. It calls missionBanner.bind with the named arguments missionBannerFilter, selectedMissionId and pauseResumeRenewObservable. Those names probably no longer exist on the other side. The view model module is being tidied at the same time: its paging source now exposes pagingState, and findSelectionAndInvoke is called as an extension. So the fragment has to follow the new names: Factory, createCompetitionListController() followed by the existing .create(), buildSavedStateArgs, and for bind the names selector, missionId and bannerForegroundObs. I keep the argument values as they are. The filter still checks containsConditionIdInGroup(sportId), and the observable still maps RESUME to true and PAUSE to false.

The binding it uses, MissionsBinding, exposes recyclerView and imageView, but the fragment body refers to the list and the sport icon by competition-specific names. I could rename every use site. Instead I add two private extension properties, competitionEventsList and competitionSportIcon, that forward to recyclerView and imageView. That keeps the body readable and keeps the change small. Because they are private to this file, they do not leak a second naming scheme into the rest of the project.

The navigation call passes activity, which is nullable in a fragment, to navigator.goToMatchDetails. I switch it to requireActivity(). Events arrive while the view is alive, so the fragment should be attached. If it were ever detached, this now fails loudly instead of handing null downstream. I think that is the better failure mode, but it is worth checking that the event stream is bound to the view lifecycle.

In the argument builders, putAll still runs after bundleOf, so keys from buildSavedStateArgs still overwrite same-named keys, as the comment says. A test should pin down four things. The bundle from each factory path (sportId, and pinnedCompetition with a null sportId) has the expected keys. The banner shows only missions containing sportId. Resume and pause map to true and false. A GoToMatchDetails event reaches the navigator with the right eventId.